The card entry screen hides what it is doing behind bare numbers. It passes 13 as an SDK version check, 1024 as a window flag and 5 as a soft-input mode. Someone reading onResume or the progress animation cannot tell what these mean without looking them up. I want these spots to read as named Android constants, with behaviour left exactly as it is. That makes the screen easier to review and less error-prone to edit.

Right now CardEntryActivity compares Build.VERSION.SDK_INT against 13 before it uses config_shortAnimTime to animate between the form and the progress bar. In onResume it calls getWindow().setFlags(0, 1024). Later it calls setSoftInputMode(5) when any of mNumberEdit, mExpEdit or mCvvEdit is non-null. These values correspond to the platform's HONEYCOMB_MR2, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll swap in those names and import android.view.WindowManager. Because the framework constants are compile-time values equal to the literals, the generated code and runtime behaviour should not change. The setFlags(0, FLAG_FULLSCREEN) call still clears fullscreen, and the keyboard is still forced visible under the same condition.

I prefer the framework's own constants over defining local ones. A reader can check them against the Android docs directly, and no new symbols need to be kept in step. The same cleanup is happening elsewhere: SDK 23 checks become VERSION_CODES.M, request code 105 becomes MainActivity.PAYMENT_ACTIVITY_REQUEST, and payment types use PaymentMethod constants. So this file fits the wider pass. There is no new logic for a test to pin. A quick manual check that the keyboard still appears on resume and fullscreen is still cleared is enough.